When the app starts, it is meant to copy the game list from the server into the local game table. That table stays empty or stale because the response is read against an outdated bean. Every game in the list should be stored by name and game_id.

processResult in MyApplication currently parses the JSON as HeadGameNames and walks names.result.games, inserting each name and game_id through GameDbHelper.insertGame. The response this method now handles probably has a different shape, with result as a flat list of games rather than an object holding a games field. So the nested field no longer matches, and nothing gets written. The bean that fits that shape is GameList from the bean.find package, which exposes error_code and a result list of entries that have name and game_id.

I'll switch the import and the parsing to GameList and loop over games.result directly. I'll keep the null check and the "0" error_code guard as they are. Whether the request URL feeding processResult matches this shape, and whether anything else still uses HeadGameNames, both need a look. A test should feed in a sample list response and assert that every game lands in the local table.